When applying org admin role changes, the bean shows the success message and navigates on even when the membership update fails. Users then believe their changes were saved. The success feedback and navigation should happen only when the update actually succeeds.

Right now the apply action in OrgAdminRoleBean builds a paramMap with orgKey and roleName. It then calls FacesUtils.executeOperationBindingFromActionListener for "updateMembership" and throws away the return value. After that it always raises the SUCCESS_MESSAGE_ORG_ADMIN_ROLE_APPLY feedback event and goes on to the FacesContext navigation work. A comment even says the result is not checked. A failed update therefore looks like a success to the user.

I'll capture the returned object and pass it to FacesUtils.executeOperationBindingFromActionListenerSucceeded. If that reports failure, I return early. That way the operation binding's own error handling, probably a faces message, is what the user sees. I'd rather use that existing helper than check for null or inspect binding errors myself, so the success test stays the same as everywhere else. It still needs a look how the helper treats a null return from a void operation, so a working update isn't reported as a failure. A test should check two paths. On a failed binding, no success event is raised and no navigation happens. On success, both still happen.